At launch the app sets up its context, Realm and API keys, but nothing else. Preferences, the component provider and the user session for the configured server are not ready. The first screens and shared singletons then fail or read nothing. Startup should make them ready.

Right now `CampuzApplication.onCreate` only calls `AppContext.init`, `RealmInitializer.initialize` and `ApiKeysPreferences.loadKeys`. Code that relies on Kotpref-backed preferences, on `RegionComponent.componentProvider`, or on a current `UserSessionManager` instance has nothing set up when the first screen appears. I'm adding `Kotpref.init(this)` and assigning a `ComponentFactory` as the component provider. Then I make the session for the configured server current by calling `UserSessionManager.of` with a `CampuzInstance` built from the default server URL and the Zalvero API key.

Order matters. The session needs the keys, so it comes after `loadKeys`. Setting up `ZalveroServerInfoStorage` reads the current session. The `SingletonHolder.getInstance()` fallback now calls `of(...)` with `ZalveroServerInfoStorage.getServerInfoDtoOrDefault()` cast to the holder's argument type, so that fallback probably must not be the first thing that builds the session. I'm making the session current explicitly first and leaving a comment saying why. A test should check that `UserSessionManager.getInstance()` after startup returns the session for the configured URL and key. Callers that still build their own sessions need a look.